When a ShoppingCartInfo is passed between screens as a Parcelable, its state, lstate, crowdfundingState and category values are lost. The receiving side gets them as null. These fields need to survive parceling so the cart item's status and category display and behave correctly after the hand-off.

The Parcel constructor and writeToParcel cover period, lotteryNumber, publishTime, uid, userName, categoryName, sign, createTime and more. The class has state, lstate, crowdfundingState and category fields, but neither method reads or writes them. So any copy that crosses a Parcel, such as an Intent extra or a saved Bundle, comes back with them unset. Since the constructor casts to Integer, these fields are probably boxed Integers that can legitimately be null. That rules out writeInt/readInt, which would throw on unboxing null. writeValue and readValue with Integer's class loader carry null through unchanged.

The read order must mirror the write order exactly. I put the three state fields after publishTime and category just before categoryName on both sides. If the two sides diverge, every later field is silently corrupted. A round-trip test should marshal an instance with both non-null and null values in these four fields, unmarshal it, and check every field, including the ones after them, such as sign and createTime.